The past-order model is nearly unreadable. Its equality, hashing, string output, null checks and missing-field handling all go through helpers with opaque short names, so nobody can tell what a given line does without chasing it down. The sibling models for recent products and price checks are getting the same cleanup. I want this class to read like ordinary Kotlin-serialization model code, with clear names throughout. Behaviour must not change: the same fields required on decode, the same equality and hash results, and the same string form.

Right now `PastOrder` carries the `@kotlinx.serialization.e_2` annotation. It has a `childSerializers` array typed as `kotlinx.serialization.a_2[]` whose only non-null slot is `new ob.c_2(OrderItem$$serializer.INSTANCE, 0)`. The deserialization constructor checks `seen & 0xf` against 15 and calls `c1_2.j(seen, 15, PastOrderSerializer.INSTANCE.e())` before `throw null`. The direct constructor null-checks `id` through `ra.p_2.f`. `equals` compares through `ra.p_2.a`. `hashCode` and `toString` go through `k3.n_2.c`, `h5.a_2.g` and `h5.a_2.r`. None of these names says what it does, and that is the whole problem. The logic is fine, but it can't be reviewed.

Most of these calls map directly onto well-known Kotlin runtime and kotlinx.serialization entry points. The null check is `Intrinsics.checkNotNullParameter`, the equality helper is `Intrinsics.areEqual`, and the missing-field call is `PluginExceptionsKt.throwMissingFieldException` with the descriptor taken from `getDescriptor()`. The annotation becomes `@Serializable` and the array element type becomes `KSerializer`. The list serializer in slot 3 becomes an `ArrayListSerializer` over the order-item serializer. That last one relies on the item serializer being reachable as `OrderItemSerializer.INSTANCE`, so I need to confirm that name resolves wherever `OrderItem`'s serializer lives. I'm using real library names rather than local aliases because the other models in this cleanup, `RecentProduct` and `PriceCheck`, follow the same mapping. Matching them keeps the codebase consistent.

For `hashCode` and `toString` I'll write the arithmetic and the `StringBuilder` chain out inline instead of introducing small named helpers. The pattern is simple: fold id, store and orderedAt with multiplier 31, then add `items.hashCode()`. Inline code shows that exactly. The string builds "PastOrder(id=", ", store=", ", orderedAt=", ", items=" and ")", the same pieces as today.

The edge case I'm least sure about is `store`. The new hash calls `store.hashCode()` directly, and `Long.hashCode` handles `orderedAt`. The direct constructor only null-checks `id`, so a null `store` would now fail inside `hashCode`. Whether `h5.a_2.g` treated a null string differently still needs a look before I call the hash unchanged. I'll keep the existing comment explaining that a null `items` list fails in `hashCode`. In the decoding constructor I'll keep `throw null` after the missing-field call, since that call is declared to return even though it always throws.

A test should pin down observable behaviour, not the names. Decoding JSON that lacks any one of the four fields must throw a missing-field exception. Decoding complete JSON must round-trip, with `items` as a list. Two instances with equal fields must be equal and have equal hash codes. `toString` must produce the exact "PastOrder(id=…, store=…, orderedAt=…, items=[…])" text. A hash value computed by hand for known fields would catch any slip in the 31-multiplier ordering.